Today the upload-material browse screen's binding exposes its tools bar only as a plain ConstraintLayout. A fragment that wants the bar's title, back button or other controls has to look up each child view by id and cast it. Other screens' bindings are moving to a typed view of the shared tools-bar layout, and this screen should match them. The binding's toolsBar field should give typed access to the included bar's own views. Callers then get compile-time checked references, and all screens that reuse the bar handle it the same way.

Right now the binding's bind method finds R.id.toolsBar under the root, treats it as a ConstraintLayout, and passes that straight to the private constructor. The field toolsBar is that raw layout. This means the binding knows nothing about what is inside the bar. The tools bar is probably a shared included layout, and as it stands each fragment has to reach into it by hand. The other bindings changing alongside this one, such as the media material confirm screen and the itinerary transfer book screen, are being updated to hold a ToolsBarViewBinding for the same id. So the gap here is consistency and typed access, not a crash.

My plan is to change the field and the constructor parameter to ToolsBarViewBinding. In bind, I look up the view as a plain View, because an included layout's root type is not something this binding should assume. I keep the existing null check that breaks to missingId. Then I call ToolsBarViewBinding.bind on it and pass the result to the constructor. I could keep the ConstraintLayout and add a second field for the nested binding. I prefer replacing it, so this screen has the same shape as its siblings. The bar's root view should stay reachable through the nested binding's getRoot, assuming ToolsBarViewBinding follows the usual binding pattern. That is worth checking.

The edge case is that ToolsBarViewBinding.bind can throw its own missing-id error if the included layout lacks an expected child. That surfaces during bind rather than later. Fragments that currently use binding.toolsBar as a ConstraintLayout still need a look. They will need getRoot() or the nested fields. A test should bind this layout and assert that toolsBar is a ToolsBarViewBinding whose root is the view with id toolsBar. It should also assert that a missing toolsBar id still raises the "Missing required view with ID" error.